The guide introduction screen's generated binding class no longer builds against the current project. It still calls helpers and fields that the guide activity, view model and shared libraries no longer provide. It also reaches into the activity through an unclear synthetic field, and it never implements `setVariable`. The class needs to compile and work again using the current activity, view model, downloader and toast APIs. Collecting, translating and opening the PDF must keep behaving as they do now, because this screen is the entry point for reading guides.

The binding's `executeBindings` picks the translate and collect icons through `DrawableUtils.getDrawable` and reads `viewModel.collectedState` as a field. The click listener starts from `handler.this$0` to reach the activity and its `binding`. From there it calls static helpers on `GuideIntroductionActivity`: `trackButtonClick`, `updateTranslateState`, and callback classes `CollectLoginCallback` and `OpenPdfCallback`. It also uses small utilities (`RuntimeChecks`, `StringUtils`, `PathBuilder`, `UnitValue`, `FileUtils` from a telecom account package, `CommonUtils.hash`) that the module should not depend on, or that no longer match what exists. The class is abstract-incomplete too, since `setVariable` has no override.

I will point every call at what the collaborators expose now. The handler gives the activity through `getActivity()`, as the department filter binding also does. The view model gives `getCollectedState()`. The activity offers `trackShare`, `setButtonEnabled` and a `webView` of type `ProgressWebHost`. The login callback becomes `GuideUuidLoader`, and the open-file callback becomes `OpenGuideDetailHandler`, invoked with the path.

For plain library behaviour I prefer the standard APIs over the local wrappers. Drawables come from `AppCompatResources.getDrawable`, null checks from `Intrinsics`, the "http" prefix test from `StringsKt.startsWith`, the empty result from `kotlin.Unit`, and the file check from `new File(path).exists()`. The guide folder path is built with plain `StringBuilder` appends. Writing my own wrappers again would just recreate the problem. The hash for the file name becomes `CommonUtils.md5`. I have to confirm it yields the same name as before, or already-downloaded PDFs will be fetched again. `GuideLimitUtil.checkGuideLimit`, `GuideDownloader.downloadPdf`, `ResourceUtils.showToastRes` and `ConfigFlags.getNetworkType()` replace the old names. `H5Param` now gets four arguments, dropping the trailing `10, null`, and `AlertDialogBuilder` gets four. The boolean passed to that dialog builder changes from false to true. I still need to look at what that flag controls before relying on it.

The control flow must not move. A collect click is tracked only while not yet collected, and login is then requested with the callback held only by a `WeakReference`, which means it can be collected early. The translate label is read before the switch, and the index goes to 0 from 1 and to 1 from anything else. The index is now passed to `webView.setProgress`, and I should verify that this really switches the page. The read-guide slider resets to 0 first. A failed limit check ends silently. `jumpOut == 1` with a non-empty link opens H5 and returns. An existing file opens directly. Nothing happens while the same guide is downloading. Low storage shows the settings dialog. When the network type is not 2 and `fileSize * 1024 > 10485760L`, a confirmation is needed first. Otherwise the download starts at once.

`setVariable` gets an override that returns false, since callers use the typed setters. Other bindings in the module (detail, department filter, catalog list) need the same kind of alignment.

A test should pin down a few things. The translate toggle mapping and its pre-switch label. The collect tracking happening only when uncollected. The lack-of-parameters toast for an empty URL or one without the "http" prefix. The direct open of an existing file. The 10485760 boundary, which holds at exactly 10,240 and confirms just above. The storage-threshold branch. And `setVariable` returning false.